The FTP connection code sets transfer type and mode with bare integers: 1 for the type, 1 for the mode when the connection is reset, and 3 for the mode before parallel get and put. Readers cannot tell that these mean binary image type, stream mode and extended block mode without looking them up in the GridFTP library. Behaviour should stay exactly the same, but every type and mode setting should say what it means, so the code is easier to review and harder to get wrong later.

Right now the connection class calls setType(1) right after authenticating and again before a get, calls setMode(1) in resetConnectionStatus, and calls setMode(3) before the parallel get and put. The comments around these calls say what is intended ("stream mode and one stream again: mode E and parallelism stay set after pput/pget"), but the literals do not. The Globus library already names these values. Session holds TYPE_IMAGE and MODE_STREAM, and GridFTPSession holds MODE_EBLOCK, the extended block mode that GridFTP adds on top of plain FTP. So I will import both classes and use their constants. The integers I pass today must equal what those constants resolve to, and that is the one thing to confirm before switching.

I considered declaring private constants in this class, but that only moves the magic numbers somewhere else and could drift from the library. Referring to the library's own fields keeps one source of truth. For extended block I use GridFTPSession instead of Session because that mode exists only in GridFTP. The stream and image values are plain FTP concepts, so they come from Session. RetrieveOptions(1) and RetrieveOptions(2) are parallelism counts, not modes, so they stay as they are.

The same clean-up fits the proxy logon code elsewhere, where the hard-coded port becomes the MyProxy default-port constant. That code also has a stray lifetime comment sitting above the port call, and it belongs above setLifetime. No behaviour should change. A test only needs to check that get and put still work with parallel streams, and that after either one the connection goes back to stream mode with a single stream, so that a later listing or plain transfer still succeeds.